The home screen's journal entry form has drifted away from the shared journal entry widget. There, the pickers open from unlabeled pencil icons, and a treatment is recorded with a bare "+". A recorded dose has no time that can be set. Location updates for the entry's weather do not reliably run while the entry is open. The home entry screen should use the same widget as elsewhere. The symptom and treatment lists should open from labeled change actions, and a dose is recorded with "Record Treatment". The dose's time should open a time picker, and the chosen time should be saved with the treatment.

Right now JournalEntryScreen builds its own JournalEntryWidgetModel and calls loadEntry itself. It then renders entryForm with its own Save button and progress indicator. The tests reach the pickers through the pencil glyph, first and second occurrence by index, and record a dose by tapping "+". That coupling is brittle. The test also checks only the treatment names that were stored, never when the dose was applied. So nothing pins down dose times, because the form offered no way to set them.

My plan is to route JournalEntryScreen through EnrollmentScreens.JournalEntryWidget with changeLists turned on and an onSave callback that calls save, so the home screen and the widget share one form path. In entryWidget, the model's location updates start in a remembered block and stop on save. entryForm gets labeled change icons and a "Record Treatment" action that adds a dose at the current time. Each dose's time becomes a control that opens the time picker. The composable wrappers (JournalEntryWidget, labeledTextField, TimePicker) now get proper restart groups so recomposition works.

For the test, the picker taps switch to "Change Symptoms" and "Change Treatments", and the dose action switches to "Record Treatment", both in the single-entry flow and in the multi-day loop. After recording Ibuprofen, the test finds the first time-looking TextView after the Ibuprofen label. It sets the latest TimePickerDialog to 8:05, confirms, and checks that some text starts with "8:05". The regex has to accept a 12-hour display with a suffix, hence the trailing wildcard. The stored value is expected as "08:05", zero-padded. Vitamin D was added without recording a dose, so its applied value should be null. That difference is worth pinning down.

The test should also assert that while the entry is open, the LocationManager shadow holds a listener that is an app.journal.LocationUpdateListener. That confirms the widget started updates and not just loaded the entry. The existing assertions on steps, weather, symptom severities and the cloud upload stay as they are. They check that the refactor keeps the save path intact.